When a Library row (History, Downloads, Listen later) opens its page, the tabs' logo stays in the top bar and crowds out the page's title. The bar should show the page's title in place of the logo, and show the logo again on the tab pages.

BaseFragment decides what the bar shows from showLogo. It toggles home display, title display and the up arrow from that flag. But MainActivity puts the logo in as the bar's custom view, and custom-view display is never switched off. So on a page where showLogo is false, the title is turned on while the logo still shows and takes its space. The direct fix is to tie setDisplayShowCustomEnabled to showLogo, next to the other toggles. I prefer that to hiding or removing the logo view by hand in each fragment, because every page already passes through this one place.

In SubscriptionsTest, I'll first check that main.getLogoView() is shown on the Library tab. Then, for each row, after the page opens, the toolbar's texts should contain the row's name and the logo should not be shown. Going back should bring the logo back, which the next loop pass probably depends on.